Play Billing purchases picked up by the auto tracker are not remembered once they have been reported. A later sweep can see the same purchase again and report it a second time, which inflates the purchase and subscription numbers. Each purchase should be reported exactly once.

Today the sweep reports a subscription through owner.reportSubscription when it has event arguments. It reports a one-time product with the price taken from oneTimePurchaseOfferDetails. Neither path records the purchase token afterwards, so the tracker probably has nothing to check on the next sweep and reports the purchase again. I want to mark the token through the store, keyed by getPurchaseToken, right after each successful report. I will not mark it when a purchase is first seen. A subscription with null eventArgs, or a one-time product that falls into the logging else branch, stays unmarked, so a later sweep can still report it once its details are available.

The store is being reworked alongside this. It now exposes its SharedPreferences as prefs instead of preferences, so the seeded_ read inside synchronized(store) has to follow that rename. I still need to check whether markReported takes the store lock itself, as the seeded lookup does, and whether the sweep skips tokens that are already marked. A test should run two sweeps over the same purchase and expect a single report. It should also check that a purchase skipped for missing details is reported on a later sweep.